RunnableAdapter is the full-screen ad callback, but its fields and constructor parameters carry names that have nothing to do with ads. The selector is called $clickEvent, and the two callbacks are called initiallyAuthorized and authorizeDownloadAccessesFromSettings. Anyone reading the class or calling its constructor has to trace the override methods to learn which function runs on dismissal and which runs when the ad fails to show. The names and the doc comments should say what each one does, so the wiring is clear at the call site. Behaviour must not change.

RunnableAdapter extends FullScreenContentCallback and holds an int plus two Function0 values. onAdDismissedFullScreenContent casts the first function and invokes it. onAdFailedToShowFullScreenContent does the same with the second function and never reads adError. In both methods the int picks the cast: 0 means ClickEventDispatcher and any other value means AdFollowUpAction. The field names $clickEvent, initiallyAuthorized and authorizeDownloadAccessesFromSettings describe none of this. It is unclear where they came from, but they point readers toward click handling and download permissions, and that is misleading.

I plan to rename the members to match their roles. The int becomes $kind, because its only job is to choose the concrete callback type. initiallyAuthorized becomes onDismissed and authorizeDownloadAccessesFromSettings becomes onFailedToShow, which lines each one up with the override that runs it. I will also update the class comment and both method comments to use the new names.

I am choosing not to restructure the class. One option would be to split it per kind, and another would be to drop the casts and call Function0.invoke directly. Either would change how a callback of an unexpected type behaves. Today such a callback fails with ClassCastException, and the class comment documents that. A rename keeps the switch, the casts, the default branch and the ignored adError exactly as they are, so this stays a pure readability change.

The constructor keeps its parameter order (dismissed callback, failed-to-show callback, int), so existing call sites still compile and keep their meaning. Because the fields are public, any code that reads them by name has to be updated, and I still need to check the project for such uses. Nearby classes such as OpenAppDetailsAction are getting the same kind of rename.

A test should do three things. First, build the adapter with kind 0 and two ClickEventDispatcher instances, then check that dismissal runs only the first and failure runs only the second. Second, repeat this with a non-zero kind and AdFollowUpAction instances. Third, confirm that a mismatched callback type still throws ClassCastException.